The JSON response handler class in the network package is named HttpResponseHandler2. The name says nothing about what it does, which is parse the body and call onSuccess with a JSON object or array. Give it a descriptive name. Update the bank handler and every other caller to use it, and keep behaviour exactly as it is.

HttpResponseHandler2 extends HttpResponseHandler. It takes the text body and passes a JSONObject or JSONArray to onSuccess on the main thread. Errors go to onError with the error body, or {} when there is none. The "2" suffix hides this. My file's BankHttpResponseHandler extends the class. It also creates an anonymous instance to re-send the request after re-authenticating on a 401, and forwards onSuccess(JSONObject) to itself. I rename the class to JsonHttpResponseHandler and move the file to match. I do not add an alias or a deprecated subclass, because all callers live in this codebase and a clean rename is simpler.

The other users need the same update: the import and superclass here, RalnevanJsonHttpResponseHandler, MessageFetcher, ProfanityChecker, AuthRequest, CPITracker, UserRequests (including userReply's return type), USUserProfileImpl, Games, and HttpClientTest. Some files not listed here probably refer to the old name too, so I'll search the project for it. No logic changes. The check is that everything compiles and HttpClientTest still gets onSuccess with a JSONObject on the main looper.